The weather adapter no longer lines up with the classes it talks to. The card base class now gives its type through a getter function instead of a property. The news-flow card reports "scrolled to top" through a function. The two-hour precipitation series in the weather model holds single-precision floats, not doubles. As a result the adapter fails to build, and the developer self-test path that injects a fixed precipitation curve assigns the wrong list type. The adapter should build and behave exactly as before against these updated APIs, including the self-test curve.

The adapter touches these APIs in three places. In onViewDetachedFromWindow it logs the card's type with the "广告不展示" tag and then calls cancelAd on the holder's viewCard. The isNewFlowInnerTouchTop getter reads mViewCardNewsFlow's isNewsFlowTouchTop as a property and returns true when there is no news-flow card. The self-test branch runs when SPManager's "weather_config" equals 1. It parses a hard-coded JSON array with GsonUtils into ArrayList<Double>, logs its size, and assigns it to conditions.precipitation.percipitation2H on the current weather data.

Each of these now clashes with its target. ViewCard no longer offers viewCardType as a property, so the log call must call getViewCardType(). The news-flow card makes isNewsFlowTouchTop a function, so the getter must call it. percipitation2H is typed as a Float list, so a Double list will not assign to it. None of this changes behaviour. It only restores agreement between caller and callee. The fragment that builds the adapter changes in the same spirit: it reads StartTimeHelp.homePageStart as a property and drops a redundant not-null assertion on the RecyclerView lookup.

For the precipitation list, I could keep parsing as Double and map each element to Float before assigning. Changing the TypeToken to ArrayList<Float> is simpler. Gson coerces JSON numbers to the declared type, so it yields Floats directly and avoids an extra copy. The generic argument on fromJson and the TypeToken must both change, or the declared and runtime element types will differ, which only fails later when a chart reads the values. The JSON literal itself stays the same. Values such as 0.0316 or 0.0827 lose a little precision as floats, which does not matter for a drawn curve. The leading and trailing zeros parse to 0.0f as before.

The rest of the adapter stays as it is. The null check on mViewCardNewsFlow still returns true when the card is absent. cancelAd is still called on detach. The log tags and the weatherCity?.cityName argument are unchanged. Other places in the project that read viewCardType, isNewsFlowTouchTop or percipitation2H probably need the same adjustment and are worth checking.

A test should set "weather_config" to 1 and confirm that percipitation2H ends up as a list of Float elements with the same size and values as the literal. It should check that isNewFlowInnerTouchTop returns true with no news-flow card and otherwise follows the card's answer. Detaching a holder should still cancel its ad.